The recent-records screen no longer matches the shared component-drawing API or the fragment-transaction calls. The screen title, the label/value rows and the tap-to-open-document behaviour still go through old or unclear method names. The screen should set the recent-requests title in the action bar, show each record's fields as label/value text, and open the tapped record's document view on the back stack, so that Back returns to the list.

Right now the screen calls `drawTitle` for the "recent requests" heading and `drawLabelValue` for each label/value pair inside a group's child row. Other screens are moving to `setActionBarTitle` and `addTextView` for the same jobs, so I'm moving this one too. The click handler on each child row builds a `DocumentViewScreen` from `maxDocIdList.get(groupPosition)`. It then runs a transaction through the unclear names `m()`, `b(...)`, `g(...)` and `i()`. From the arguments this looks like begin, add into `R.id.menu_detail_container`, add to the back stack under a timestamp name, and commit. I'll write that out with the standard `beginTransaction().add(...).addToBackStack(...).commit()` chain so the intent is readable and doesn't rely on those short names.

I keep the arguments the same: the same baseLayout and string resource for the title, and the same parent, id "", label and value for each row. The only change is the method names. Other call sites, such as the dot report list and card views, have already moved off the old `draw*` names. A test should check three things: the action bar shows the recent-requests string, each child row lists every label with its value at the same index, and tapping a row adds the document view and Back returns to the list.